The download list adapter no longer fits the rest of the app. It calls the file downloader and the event bus through short, unclear entry points. It also uses older names for our own helpers: the game's package name getter, the network-confirmation dialog, the task deletion call, the type setter on TypeCodes, and the ApkInstaller import location. Other screens have already moved to the downloader's and EventBus's named public methods and to the renamed helpers. The adapter should use the same APIs so the module builds and stays readable. Its behaviour must not change.

Today the adapter's item click handles two kinds of row. For a row with status -901, it launches the app found through dfo.getPackageName(), and only if PackageUtils says that package is installed. For any other row, it reads the live status with r.a().f(download_id) and falls back to dfo.getStatus() when that gives 0. It then pauses the task through r.a().c for statuses including 2 and 3. For paused or failed rows, it either shows DownloadHelper's confirmDownload dialog or posts a TaskHolder with EventBusInstance.getBus().d. The delete path pauses with r.a().c, calls dao.deleteTask, and removes the item. It then posts a TypeCodes set through setType(2) and a Counts(6), both via EventBus.a().d.

The need is one of consistency. The sibling screens now call FileDownloader and EventBus through their named public methods and use the renamed project helpers. For example, AppDetialActivity already calls showNetworkDownloadDialog, and the list adapter elsewhere imports ApkInstaller from common.app.util. This adapter still uses the cryptic single-letter calls and the old helper names, so it is out of step and probably stops compiling once the old names go away.

I want a mechanical rename that leaves the logic untouched. I could wrap the downloader behind a small facade of our own, but no other screen does that, and it would add a layer just for this class. So I map each call to its named equivalent. The status lookup becomes FileDownloader.getImpl().getStatusIgnoreCompleted, and pausing becomes FileDownloader.getImpl().pause. Bus posts become post() on EventBusInstance.getBus() and EventBus.getDefault(). The project renames are getGamePackage, showNetworkDownloadDialog, deleteTaskAndTempFiles and setTypeValue, and the ApkInstaller import moves to common.app.util.

The edge cases are the places where a rename could quietly change meaning. For the status lookup, the zero-fallback to dfo.getStatus() has to keep working. That holds only if getStatusIgnoreCompleted returns 0 for an unknown task, as the old call evidently did, so I want to confirm that. getGamePackage must return the same package string the launch intent used before. Otherwise -901 rows would stop launching, or would try to launch the wrong package. deleteTaskAndTempFiles probably also removes partial files. That is fine for a delete action, but I should check that it accepts the same id and path arguments. The dialog arguments stay the same: "down" with mode 1 or 2.

Beyond this file, every other caller of the old helper names needs the same treatment. That includes DownloadTask's package getter, TypeCodes.setType, DownloadHelper.confirmDownload and the old dao.deleteTask. Stale callers will surface as compile errors, and I fix those as they appear. The EventBusProvider.getBus and ImageLoader renames in the detail activities belong to the same sweep.

A test should pin down the observable behaviour. A -901 row launches only when its package is installed. When the downloader reports 0, the stored status decides the action. Statuses 2 and 3 pause the task. Paused or failed rows either show the network dialog with the right mode or post a TaskHolder. Deleting a row pauses it, deletes it, removes it from the list, and posts TypeCodes with type 2 and Counts(6).